The daemon reads its XML config and starts drivers, but it never opens a database, knows nothing about which node it is, and has no licensing setup. A new database should be filled with the brand's install data on first start, including the admin login the config names. Licensing should be initialised for the node, and the daemon should keep running if no licence is available.

Right now Z9DaemonConfig carries only driver entries and per-driver configs such as SpCoreDriverConfig, PolicyDriverConfig and MercuryDriverConfig. Z9Daemon.start therefore has nowhere to get database settings, node identity or licence settings from. I'm giving the config three new properties with getters and setters: dbConfig, nodeConfig and licenseConfig. They follow the same bean style as the existing fields, so JAXB binds them from the dbConfig and nodeConfig elements.

The defaults matter. dbConfig stays null, because start only opens a DbMgr when a database is configured; a config with no database keeps working as before. licenseConfig stays null as well, since LicenseFacade.initialize accepts a missing one and a LicenseException is only logged as a warning. nodeConfig defaults to a new NodeConfig. start calls getNodeId, getNodeName and getNodeUuid on it without a null check, and SingleNodeDemoData also reads it, so it must never be null when the element is absent.

A test should write a config with dbConfig and nodeConfig and start the daemon twice. It should check that isNewDatabase is true only on the first start and that the install data is saved once.